The SDK's activities give their buttons hard-coded numeric view ids, such as 20000 and 20001, and their click listeners switch on those same numbers. Each activity repeats the literals. One activity uses 20000 through 20005. Nothing ties a value to its meaning or keeps the activities consistent. The ids should come from one shared definition so every screen uses them the same way and they are easy to change.

At the moment LJBindMobileActivity calls setId(20000) on the get-code button and setId(20001) on the bind button. Its clickListener then switches on case 20000 and case 20001. A comment warns that the two places must stay in step, which shows how fragile the pairing is. The same pattern shows up in LJChangeBindActivity, LJChangeBindVeriyActivity, LJBindActivity, LJResetPasswordActivity, LJUNameRegAcivvity and LJLoginActivity. LJLoginActivity goes up to 20005. I want one set of named constants in the common LJConstant class, LJVIEWID_01 and up, and every setId call and case label should refer to those names. Moving to generated ids or to if/else on view references would change more behaviour than this needs. Named constants keep the switch statements as they are. They have to be compile-time constants, probably static final ints, or the case labels won't compile.

In this file I import LJConstant, swap in the names, and update the comment so it names the constants instead of the numbers. The order in which GetVerifyCode and changeButtonState run stays the same. Whether LJConstant already defines these ids, or still needs them added with values that match the old literals, still needs a look. A test should check that tapping each button still calls GetVerifyCode then changeButtonState, or bindMobile, exactly as before.